The PDF page image disk cache misbehaves over time. Reading a cached page leaves resources open, so many reads can run out of file handles. A failed or interrupted write can leave that page's entry locked, so it can never be cached again. Once the disk cache has been cleared, later pages can no longer be stored. Adding a bitmap before the disk cache is ready also causes a crash. Reads and writes should release what they hold, failed writes should leave no stuck entry, and the cache should keep working after it is cleared.

Right now the disk read path gets a `DiskLruCache.Snapshot`, decodes a bitmap from its first input stream and returns it without ever closing the snapshot. Every cache hit leaks an open stream. On the write path, `addBitmapToDisk` opens an editor and an output stream and calls `bitmap.compress`, ignoring its result. It commits without closing the stream. If compress throws, the editor is never committed or aborted, so that key probably stays locked and later `edit(key)` calls return null. The method also dereferences `diskLruCache` with no null check. `clearDistCache` calls `delete()`, which closes the cache. After that, every use of the same instance fails.

I close the snapshot in a finally block once decoding finishes. For writes, I return early when the cache is null. I wrap the stream work in try/finally, close the stream before committing, and commit only when compress reports success. Otherwise I abort the editor. For clearing, I take the directory before deleting and then reopen a fresh `DiskLruCache` there. That is simpler than adding "cache closed" checks to every caller. I use `AppUtils.getAppVersionCode()`, one value per entry and `diskCacheSize`, which probably match the original open. I still need to compare them against the constructor. `clearDistCache` itself still dereferences the cache without a null check, so that is worth a look.

Tests should cover repeated reads of one key without handle growth, a compress failure followed by a successful write of the same key, and clearing the cache followed by an add and a get that round-trips the bitmap.